Several public names across the game code are misspelled: the input multiplexer fields are spelled "mulitiplexer", the month-match score updater is "updateScroe", the pause-menu opener is "openMune", and similar slips appear elsewhere (ratio setters, the lottery tip animation helper). They are hard to search for, easy to mistype when adding new screens or panels, and confusing to anyone reading the code. The wanted outcome is that these identifiers are spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is, and the project must still build with no leftover references to the old spellings.

Right now the month-match game screen keeps a static InputMultiplexer named mulitiplexerGame. It creates the multiplexer in its constructor and passes it to iconM, myEff, mView and scoreRecorder in their init calls. It then adds the stage as the last processor and installs the multiplexer with Gdx.input.setInputProcessor. The same screen calls updateScroe to draw the score digits and wires the pause button to mView.openMune. None of this is broken at runtime. The names are just wrong, and the misspellings have spread because other classes copy them. GameScreen and MyGame each have their own mulitiplexerGame, MyGame also has mulitiplexerTalk, and MMIconM calls MMGameScreen.gs.updateScroe.

I'll rename each identifier where it is declared and fix every reference in the same pass. That means multiplexerGame and multiplexerTalk, updateScore and openMenu. I could keep the old names as deprecated aliases, but these are plain static fields and same-package methods, and nothing outside the project probably depends on them. Aliases would only keep the typo alive. A clean rename lets the compiler find any call site I miss.

The callers reach these fields in different ways. MyWin uses GameScreen.multiplexerGame, while RestGroup, Mymune, Rest and Start use MyGame.multiplexerGame. Each one has to point at the field it used before, so I must not fold the three fields into one. MMGameView.openMune becomes openMenu, and MMIconM needs the new updateScore name. While I'm in MyGame I'll also fix GlobalConfig's setRationX/Y to setRatioX/Y, which means changing GlobalConfig itself. I'll fix RestGroup's addImageLotterTipAction too. Renaming the LevelTarget.init parameters is harmless, since parameter names aren't part of any call. I still need to search the whole tree for any remaining "mulitiplexer", "Scroe", "Mune" or "Ration". I have to be careful with "Mune" because the Mymune and MyMuneBJ class names contain it, and renaming those classes is a bigger step I'm leaving alone.

A test only needs to show that nothing changed in behaviour. The build should compile, the processor order in each multiplexer should stay the same (component processors before the stage in the game screens, RestGroup adding the stage before itself, MyWin inserting at index 0), the score digits should still update when tiles are cleared, and the pause button should still open the menu.